When a user requests a verification code, the request sends the wrong value in the language slot, so the server may not pick the language the user expects. Also, AppLog is imported from packages that vary across the sys task classes, and these imports should all point to one package.

In GetVerifyCodeTask the call to native_xmGetVerifyCode gets CommonUtils2.addPrefix(username) as its first argument, which looks right. The second argument is CommonUtils2.addPrefix(AppConfig.context), and that is the bug. addPrefix is a helper for the username or phone value, and applying it to a Context does not produce a language value. This is probably a copy slip from the line above. The native call expects a language identifier there, so I pass CommonUtils2.getLanguageIndex(AppConfig.context). I should still confirm that getLanguageIndex returns the type and range the native signature wants, and check how it handles a locale it doesn't recognize.

The sys task classes import AppLog from com.nordaren.utils, com.nordaren.common or com.nordaren.logging. I move every one of them to com.nordaren.util.AppLog, and I need to check that AppLog exists in that package. A test should capture the language argument sent to native_xmGetVerifyCode for a couple of locales and confirm it matches getLanguageIndex.